The device binding screen has several rough edges. Tapping a found device whose Bluetooth name is null crashes the app. When the screen restarts a scan after a failed or lost connection, the old device list stays on screen even though the scan results are cleared. Sending the user to the location settings, or having the system prompt to turn Bluetooth on, pauses the activity, and the screen then closes itself, so the user has to start binding over. The wanted outcome is that binding works through these cases without crashing and without losing the screen.

In the device click handler, the check tests `device != null` and the length of `BleCTools.BT_NAME_MARK`, then calls `device.getName().startsWith(...)`. Some devices report no name, so this throws a NullPointerException. I am adding a null check on the name before `startsWith`. A nameless device then goes down the existing "does not match" branch instead of crashing, which is correct, since it cannot carry the mark.

On the two rescan paths, `bleTools.scanResults.clear()` empties the data, but the list view is never told. The adapter keeps showing stale rows, and tapping one could probably reach an index that no longer exists. I am calling `deviceAdapter.notifyDataSetChanged()` right after each clear. This assumes `deviceAdapter` is backed by `scanResults`, which I should confirm.

`onPause` finishes the activity whenever `finishOnPause` is true and no permission dialog is showing. Two prompts the screen starts itself also pause it. The location-settings dialog launches `ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`, so I am clearing `finishOnPause` just before that launch. The system's enable-Bluetooth prompt shows while the adapter is still off, so `onPause` now only finishes when `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true.

I am checking the adapter state in `onPause` rather than setting another flag, because I don't want to hunt down every place that asks to enable Bluetooth. The cost is that leaving the screen normally with Bluetooth off no longer finishes it. I accept that. `getDefaultAdapter()` could return null on hardware without Bluetooth, which is worth a look. I should also check whether `finishOnPause` is restored after returning from settings.

Tests should cover:
- tapping a device with a null name, with no crash;
- a rescan empties the visible list;
- returning from location settings or the enable-Bluetooth prompt leaves the activity alive;
- backgrounding with Bluetooth on still finishes it.